The settings screen's dialog handler calls the Kotlin null-check and equality helpers through one- or two-letter method names: Intrinsics.o, Intrinsics.n and Intrinsics.d. Reading the confirm-dialog, bottom-sheet, delete-result and logout-visibility branches, nobody can tell whether a line is a parameter null check, an expression null check or an equality test without looking elsewhere. Other handlers in the app are being moved to the readable helper names. This handler should get the same treatment so it reads consistently. Every branch should behave exactly as it does today.

Today SettingsDialogHandler dispatches on a case index. The warning-dialog branches and the YesOrNoBottomSheet branch first pass the receiver to Intrinsics.o with the label "$this$$receiver". The delete-result branch tests the resource against LoadingState2.INSTANCE using Intrinsics.d, and stays silent on loading. The logout branch passes the binding's itemLogout root view to Intrinsics.n before it sets visibility, using 8 for gone when not logged in. The labels make the intent clear. o checks a non-null parameter, n checks a non-null expression value, and d is an equality test. The method names do not say any of this.

The fix is to call checkNotNullParameter, checkNotNullExpressionValue and areEqual on Intrinsics directly. The other handlers being updated use the same three names, and two of them also map e0 to throwUninitializedPropertyAccessException. Some of those files went through other aliases, hu2 and CommonUtils, and now import kotlin.jvm.internal.Intrinsics. This file already refers to Intrinsics by name, so probably no import change is needed. I should still confirm the import resolves to the kotlin.jvm.internal class and not some local alias. I could add local wrapper methods with readable names instead, but that would just be another layer of aliases, and it would not match the rest of the codebase.

Behaviour has to stay exactly the same. The mapping only holds if o, n and d really are those three helpers. The labels fit that, and so do the other files, but I'll check against the class itself. In particular, areEqual must keep its null-tolerant equals semantics so the delete-result branch still skips on loading and still toasts "باموفقیت حذف شد" on success. The null checks must still throw with the same labels.

No new tests are strictly required. A test would be useful if it pinned that the delete-result observer shows nothing for LoadingState2 and shows the toast for SuccessState2. It should also check that the logout item ends up gone when the state is NotLoggedIn or SuccessfullyLogout, and visible otherwise. The build itself confirms the new names resolve.